When HttpHelp builds a GET URL from a parameter map, values are glued in as they are. A value containing a space, '&', '=', '#', non-ASCII text or similar breaks the query string or gets misread by the server. Parameter values should arrive at the server exactly as the caller passed them.

Both URL-building paths in HttpHelp walk the params map and append key, "=", value and "&" to the root URL by plain string concatenation. Then they cut the trailing character, which relies on the earlier empty-map return. Nothing is escaped. A value with '&' splits into a bogus extra parameter, '#' truncates the query, and spaces or Chinese text depend on whatever the HTTP stack does with an illegal URL. Order follows HashMap iteration either way. I'll encode each value with Uri.encode, which escapes as UTF-8 and produces %20 for spaces, not '+'. That's preferable to URLEncoder, which would need a charset argument and exception handling. Wrapping the value in String.valueOf keeps null values as the literal "null", same as concatenation did before, so behaviour there is unchanged.

Keys stay unencoded because they are fixed identifiers chosen in code. I'll update the comment to say so. Callers that already pre-encode values would now be double-encoded, so that probably needs a look. A test should check that a value like "a b&c=d" comes through as a single parameter with its characters percent-escaped. It should also check that the trailing-"&" trim still yields a correct URL.